The page loader fills the fragment's game list from its background thread while the list on screen may be reading that same data at the same time. That risks crashes or inconsistent rows. The loaded page should only reach the visible list on the UI thread.

Today fetchPage runs entirely in the background. It asks fragment.model.formatRange(page, 20) for the raw text, then immediately calls fragment.parseGames(s, page == 0, true) and acts on its status. parseGames probably writes into the collection the adapter reads, so the mutation races with the list. The other two loaders have the same problem. There I keep the result in a task-level list and apply clear/addAll in onPostExecute. Here the parsing and the writing are bundled inside parseGames. Reworking it to fill a local list would be more invasive than splitting fetch from parse.

So I keep only the formatRange call in the background and store the string in a field. The parse and its status handling move into a private method that onPostExecute calls, with its value going to showResult. The background return value is no longer used.

The page == 0 reset flag must still reach parseGames. Any handler messages for non-1 statuses will now be sent from the UI thread, which should be harmless. Parsing 20 items on the UI thread is probably cheap, but that cost is worth a check.

A test should pin down three things. The fragment's list is untouched until onPostExecute runs. Page 0 replaces the list rather than appending to it. A failure status still produces the same result for showResult.